Null-parameter checks in CacheMetadataSerializer.serialize and in many other classes go through an unclear helper, o2.j_2.e. Readers cannot tell what it does. These checks should use the standard Kotlin runtime check, so the intent is obvious and the behaviour matches across the codebase.

Right now serialize in CacheMetadataSerializer starts by calling o2.j_2.e(value, "value"). Only then does it begin the structure and write the key element. The call's shape, an object plus a parameter name, reads like the Kotlin non-null parameter check, but the name says nothing about that. Serializers such as BookmarkSerializer, SnapshotSerializer and SimilarSnapshotSerializer, the DisposableEffect callbacks and ResourceCloser all use the same helper the same way. So I'll do the same swap everywhere rather than add a local wrapper.

I'm replacing the call with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. The parameter name string stays "value", so any null-failure message still names the same parameter. I assume o2.j_2.e behaves like the Kotlin check; that still needs a look before I rely on it. Nothing else in serialize changes. A test should serialize a valid CacheMetadata and confirm the key is still written. It should also check that passing null throws, with "value" named as the parameter.